The online image preview screen, like several other classes, is hard to read and maintain. It puts redundant casts on every findViewById result, hides visibility states behind bare numbers such as 8, and in other classes relies on raw request-method and measure-spec numbers or on meaningless variable names. Readers have to remember what each number means. The code should state its intent with the framework's named constants and plain lookups, without changing runtime behaviour, so that later edits are less error-prone.

In Online_Image_Preview.onCreate, each view lookup is cast explicitly: ImageView, TextView, ProgressBar, and a ViewGroup cast for the banner container passed to AdManager.loadBannerAd. The Glide RequestListener hides the spinner in both onLoadFailed and onResourceReady by calling setVisibility(8). On current SDKs findViewById is generic and infers the target type from the assignment or parameter, so the casts add nothing. The literal 8 is View.GONE. I want the code to say what it means and to behave exactly as it does now.

I'll drop the casts and replace 8 with View.GONE in both listener callbacks. Once the ViewGroup cast is gone, the ViewGroup import has no use and goes too. The View import stays because View.GONE needs it. For the banner call, type inference depends on the loadBannerAd parameter type. If that parameter is ViewGroup, inference fills it in. I should confirm the signature so no overload becomes ambiguous. I'm not suppressing lint or adding helpers. Replacing literals with framework constants is the smallest readable fix. The comments about the spinner hiding on failure and about null extras stay accurate, and the Glide thumbnail chain is untouched.

The same cleanup applies elsewhere. In ImageDataAdapter, the view-holder casts go, -2 becomes WRAP_CONTENT, and 8 and 0 become GONE and VISIBLE. In ApiCall, method 0 becomes Request.Method.GET. In AdjustableImageView, 1073741824 becomes MeasureSpec.EXACTLY. In VPNService, the session variables get readable names. Comments that only decoded the numbers can be trimmed. There is no behaviour change to test, so a build plus a check that the preview spinner still disappears after a successful load and after a failed load is enough.